The LITS board composable is wired to the wrong collaborators. Its drag range is typed as a hint set rather than the selection it actually represents. The selected-square highlight comes from a different board's helper. The draw callback handed to the canvas is cast to a one-argument callback type instead of the draw-callback type the canvas takes. As a result, the board probably cannot highlight or render a drag correctly, and may fail at the cast. The board should accept the selection range, highlight selected squares, and draw through the proper renderer so drags and taps display as intended.

SquareLayoutComposable takes a `range` typed as HintSet and stores it. It reads it again when deciding whether to rebuild its drawer, then passes it into a BoardDrawer alongside sizeSpec, cellPx, items, keys, padding, shape, selectedIds, startTime, endTime and config. The remembered drawer is cast to UnaryCallback and given to ListFactory.canvas. The highlight of the selected cell is built with CellModifiers.highlightSelected from boardModifier, the selected value, the grid's width and height, and padding.accent. The board's taps and drags are being supplied as TapInputHandler and DragInputHandler. The drag handler writes the starting square to startState and the list of passed squares to endState. So the value this composable renders as the range is a selection of squares, not hints. Typing it as HintSet is the root mismatch.

I am retyping `range` as Selection everywhere it appears: the field, the constructor parameter and the local read in the draw block. I am switching the drawer to BoardRenderer, which takes the same argument list in the same order. The canvas cast becomes ChangeListener, since that is presumably what canvas expects for a draw callback. I still need to confirm that BoardRenderer implements ChangeListener; if it does not, the cast fails at runtime. The highlight moves to HighlightModifiers.applyHighlight with unchanged arguments. I am not rewriting the recomposition logic. The changedInstance check on `range` works the same for any reference type, so the rebuild condition keeps its shape and only the types flow through.

Another option would be to keep HintSet and convert inside the drawer. But the drag handler's states carry squares, not hints, so converting would only hide the mismatch. The pointer-input keys stay enabled and the grid spec, as the comment says, so gesture restart behaviour is unaffected.

Callers that construct SquareLayoutComposable must now pass a Selection. Every construction site needs a look. BoardRenderer's constructor must accept Selection in that slot. A test should check three things. A drag over several squares shows those squares through the renderer. A change to the range instance rebuilds the drawer, while an identical recomposition reuses it. The canvas receives a callback it can invoke without a cast failure.